The camera screen mishandles its document-type tabs. When the screen opens, the Document tab shows as selected, but the capture type is not set to match. After the user cancels the "discard captures?" dialog, the next tab switch is ignored. And a capture flow can fall through into the ID-card check after it has already moved on. Tab state, type and flow should stay consistent.

Right now `value` only gets set when a tab is selected. On start the Document tab looks selected, yet `value` has no value of its own, so a user who starts shooting without touching the tabs has no matching type. I'll set it to "document" during setup, next to the array resets, so the type matches the tab that is visibly selected. The cancel handler in the confirmation dialog sets `allowTabChange` to false and reselects the tab at `selectedTabPosition`. That reselect fires `onTabSelected` straight away and is meant to clear nothing. But the flag never goes back to true, so every later real tab change is treated as a cancel-reselect. Setting it back to true right after `select()` limits the suppression to that single synchronous callback. Resetting it in the listener instead would tie the reset to the listener's branches, which seems more fragile. I'll update the comments to say the flag covers only the one reselect.

In the capture-continue code, the branch that starts the next activity and calls `finish()` is followed by a separate `if (value.equals("id"))`. I'll chain them with `else if` so only one branch runs per press. Tests should check: the initial type is document; after cancelling the dialog, a new tab selection clears captures as usual; and only one branch runs per continue.